The message Cordova plugin no longer compiles against the current Kotlin toolchain and the project's updated internal APIs. It should build again with unchanged behaviour: case-insensitive body-type matching for sent messages, image thumbnails sent for the logged-in user, and the discussion member picker still capped at two selections.

Three spots in `MessagePlugin` no longer fit their callees. The body-type switch uses `toLowerCase(Locale.getDefault())`, which the newer Kotlin standard library deprecates. I swap it for `lowercase(Locale.getDefault())`. Both use the same locale, so "Image" still reaches the image branch. `AtworkApplicationLike.getLoginUserSync()` now appears to return a nullable user, but `handleImageThumbnail` needs a non-null one. I assert it with `!!` instead of threading nullability through the thumbnail helper. The catch is that if no user is logged in, this path throws rather than quietly skipping, so how callers reach it still needs a look. `DiscussionMemberSelectControlAction` has renamed its limit parameter, so `selectLimit = 2` becomes `max = 2`, keeping the value.

`DocNotePlugin` has the same kind of drift: the `NoteOptionsBottomSheet` constructor parameters and the Gson map type need updating there too. A test should check that "Image" and "text" reach their branches and that the member picker still accepts at most two.